On the handheld's Futronic fingerprint screen, the captured fingerprint image comes out wrong wherever the sensor reports bright pixels. A light area of the finger does not appear as the grey the scanner delivered. The displayed and saved print should keep each pixel's grey level, so that dark parts look dark and light parts look light.

The loop that builds mPixels passes each mImageFP[i] straight into Color.rgb for all three channels. The mask I plan to add implies that mImageFP probably holds signed bytes. If so, any grey level above 127 arrives as a negative number. Color.rgb shifts and ORs its arguments, so a negative value's sign bits spill into the other channels and the alpha. The result is a near-white colour, not the intended grey. mPaint's zero saturation then flattens that to grey, but the brightness is still wrong. Values from 0 to 127 are unaffected, which explains why dark areas look fine.

The fix is to mask each read with & 0xFF so Color.rgb gets 0..255. I'm keeping the fix inside the loop rather than changing the buffer's type, since other code probably fills and reads that array. The same signed-byte handling likely deserves a check elsewhere, for example where the ID card reply's length bytes are read. A test should feed a frame with grey 60 on the left half and 190 on the right. It should then check that the saved print is dark on the left and light on the right.